The photo-change callback on the player's listener interface is misspelled as `changePhont`. Anyone implementing the listener has to copy the typo, and it reads like a mistake in the public API. The callback should be called `changePhoto`, and this applies to both the current player and the old one.

Right now `PicPlayer`'s timer task adds `perTime` to `totalTime`, increments `photoIndex`, logs, and calls `onPhotoPlayListener.changePhont(photoIndex)`. After that it either schedules the next task or finishes. The name is a plain typo in the nested `OnPhotoPlayListener` interface. Renaming the method fixes the call site and the interface together. I'm not adding a deprecated alias that forwards from the old name. Every implementer would have to override both methods, or I'd need a default method, and for a typo that isn't worth it.

This is a breaking rename, so every implementation must change in step. That means `PicPlayerOld` and its own `OnPhotoPlayListener`, plus both anonymous listeners in `PicPlayerTest`. Other implementers in the project, probably activities or adapters, still need a search for `changePhont`. Java will refuse to compile any I miss. Playback behavior doesn't change. The existing tests should still pass under the new name, with the indices recorded through `changePhoto` and `playOver` still firing.